When switching homes, the old home's side-menu rows and main views finish after the new home's rows have already registered their view models under the same type and scope. The old rows then destroy the new home's view models, leaving the new menu broken. Each component should release only the view model it owns.

Today SmartHomeSideMenuRowUIComponent.finish destroys whatever SmartHomeSideMenuNavRowViewModel sits under VIEW_MODEL_SCOPE before calling super.finish. The scope is a fixed name, so when a new home's row has already called createViewModel into that same scope, the old row's teardown removes the new row's instance. The cause is that destruction is keyed only by type name and scope and never checks ownership. I don't want to change the factory or make scopes unique per home. Other code probably looks these view models up by the fixed scope, so I keep the key and instead guard the destroy. finish first asks the factory for the current view model under that type and scope, compares it by identity with smartHomeSideMenuRowViewModel, and destroys it only when they match. super.finish still runs either way.

The same guard goes into the other side-menu rows: account privacy, My iRobot select, add robot, and the robot store row keyed by finalId. It also goes into AppMainMenuFragment's activity-destroy observer, where the shared AppMainViewModel decides whether both scopes get released. AppMainFragment also needs a madeViewModel flag so it destroys only a view model it created itself. A test should cover both paths. First, a new row creates its view model in the scope, then the old row finishes, and the new view model must still be retrievable. Second, when nothing has replaced the old view model, finish must still remove it.